The source-picker click handler on the details page builds its popup through a `PopupHelper.Builder` imported from a `popup` package. The rest of the player screen already shows popups with the XPopup builder directly. The source picker should use the same builder so the page relies on one popup library consistently.

When a source row is tapped, `SourcePopupClick` builds a `SourcePopup` with `activity.requireActivity()`, `mPlayBean.sourceList` and the current source and parse index. It gets its builder from `PopupHelper.Builder` in the `popup` package. `DetailsActivity` already calls `XPopup.Builder(this).asCustom(popupView).show()` for the feedback popup, and `SourcePopup` probably extends an XPopup core view, since the handler types it as `BasePopupView`. That makes the helper an extra layer this class does not need.

The fix is to import `com.lxj.xpopup.XPopup` in place of `popup.PopupHelper` and call `XPopup.Builder(activity.requireActivity())`. The rest of the handler, including the hand-off to `SourceChange`, stays as it is. I still need to check that the builder calls made further down in the handler, and any options set on the builder, exist with the same names on `XPopup.Builder`. I also need to search for other uses of `PopupHelper` before the package can be dropped. A quick check should confirm that tapping a source still opens the list with the current source marked and that picking an entry still switches the source.